The binding classes in app.databinding depend on the application's generated R class from weightloss.fasting.tracker to look up view ids, so they are tied to that package. They should get view ids from a resource holder inside the app's own resources namespace, so bindings stop depending on the tracker package's R.

Right now ItemBodyBinding builds its static viewsWithIds map from R.id.body_iv and R.id.name_tv, imported from weightloss.fasting.tracker.R. Its sibling bindings follow the same pattern: ItemProgressBinding, MetricItemBindingImpl, CoverItemBindingImpl, and others. Every one of them is coupled to that package's R. I want the id lookups to go through an app.resources.ViewIds holder instead. PlanDetailBinding3 also needs a LayoutRes holder for its included layout. I'm switching every binding to the same holder rather than patching them one at a time, so no file is left importing R.

The slot numbers must stay exactly as they are, here 1 for body_iv and 2 for name_tv. Only the source of the ids changes. ViewIds probably has to expose fields matching every R.id name these bindings use, with the same integer values, or view lookup will quietly map the wrong views. A test should check that each ViewIds field equals the corresponding R.id value and that the slot maps keep the same sizes.